Running "/hologram create" or "/npc create" again with a name that is already in use should replace the existing one. It should report success and leave one set of entities, not pile up duplicate armor stands or villagers, including after "/customlobby reload".

Creating a hologram or NPC probably just spawns new entities and stores the entry, without checking whether that name already exists. A repeated create then either leaves orphaned entities in the world or fails. After a reload, the stale entities may add to the count. I want create to mean create-or-replace. If the name is in use, the handler first removes the old entry's entities, then spawns fresh ones and overwrites the saved entry. I prefer this to rejecting the duplicate with an error, because re-running create is the natural way to move an NPC or change its skin or command. Silently skipping would keep the old location, which is worse.

The create handlers for both holograms and NPCs need this, and their persistence also needs a look so that reload doesn't respawn both copies. The tests should pin the outcome. Two "/hologram create other" calls followed by a reload still give exactly 3 armor stands, and deleting "other" reports "[Lobby] Hologram other deleted!". A second "/npc create guard Steve /spawn" still answers "[Lobby] NPC guard created!", leaving a single "guard" villager and a single "Click me!" armor stand.